A data class can be deleted in two ways: directly, or along with the data type it belongs to. Each way has its own code for removing the class's detail values, user access rows, group access rows and the class itself, and for refusing a system class (FSS-00005). The two copies are already written differently and can drift apart, for example when another table that references a class is added. Both deletion paths should share one logged way of removing a class, so that deleting a type removes its classes exactly as deleting each class directly would.

Today `DataClassBean.onDelete` calls `CommonBean.checkSystemStatus` on sec_data_class with the context "DataClassBean.delete". It then runs four `CommonBean.deleteData` calls in order: sec_data_class_detail, sec_user_data_class, sec_group_data_class and finally sec_data_class, each logged through `log` and `mstrLogID`. After that it notifies `AppAuthenticator`. `DataTypeBean.onDelete` does the same work again for every class of the type. It loops over an uppercase table array, uses a hardcoded "DATA_CLASS_ID" key and its own system check with the context "DataTypeBean.delete".

The problem is that the knowledge of what makes up a class lives in two places. If someone changes one copy, the type deletion and the direct deletion stop agreeing on which rows a removed class leaves behind. I want the class-removal sequence to exist once, inside the bean that owns the class.

I'll pull the body into a public static method on DataClassBean. It takes the connection, the class ID, the context string, the log and the log ID. DataTypeBean has no instance of DataClassBean and should not need to build one just to delete rows, so a static helper fits better than an instance call. It also fits better than keeping the table-array loop and sharing only the table list. Because the context is a parameter, each caller keeps its own label on the FSS-00005 error. The method uses `strPrimaryKeyName` from a static context, so I need to confirm that this field is static in DataClassBean. The authenticator notification stays out of the helper, so deleting a type still notifies once rather than once per class. `onDelete` keeps its own call after the helper.

There are edge cases. A system class under a non-system type still blocks the whole type delete, because the check runs first for each class. That is the same behaviour as now. The type's own system check still runs before any class is touched. The log entries written during a type delete will now use DataClassBean's lowercase table names and its key name instead of the uppercase literals. Whether anything that reads the log is case-sensitive probably needs a look. The order of deletes, children first and the class row last, stays the same.

DataTypeBean's loop becomes a single call per class, and its Javadoc should say that classes are removed through the shared method. Tests should cover several things:
- Deleting a type with several classes removes their detail, user-access and group-access rows and the class rows, with log entries for each.
- A system class causes the type delete to fail with the "DataTypeBean.delete" context.
- A direct class delete still reports "DataClassBean.delete" and still notifies the authenticator.